Every custom form view that reads the shared clearEditText styleable pulls its attributes by raw numeric position. The positions depend on the order in which the attributes are declared, so reordering or adding one would silently put values in the wrong fields. The views should keep their current behaviour, with their attribute lookups no longer depending on declaration order.

In CustomLabelEditView the constructor reads the clearEditText TypedArray with hard-coded positions. It uses 1 for the must label, 2 for the field label, 3 for the default value, 4 for the hint, 11 for the icon drawable, 12 for the input type and 13 for focusable. A comment warns that these have to follow the declared order. The same fragile pattern appears in ClearEditText, CustomLabelCombo, CustomRegionSelectBox, CustomComplexInfobox, CustomComplexLabel and both checkbox views. They all share one array, so a single reordering would break every one of them at once. The generated R.styleable.clearEditText_* constants already hold these positions, and aapt keeps them in sync with the declaration. Using them by name removes the risk, and the warning comments can go.

The attribute names carry letter prefixes such as b_mustLabel, e_hint, l_icon and n_editable. The prefixes are probably meant to fix the sort order. I should still check that each named constant resolves to the position used today, so that behaviour stays the same. The default values remain unchanged: focusable defaults to true in both CustomLabelEditView and ClearEditText, while superMode defaults to false in some views and true in CustomRegionSelectBox. I'll update every consumer together. A useful test inflates each view from XML with every attribute set and checks that each value lands in its intended field.